Every snapshot component (for waypoints, modifiers, relations and segments) has its own copy of the same logic for saving and restoring the reference to the hidestep that hides an element. The logic either reuses a hidestep already copied in this run or duplicates it. The copies are identical and easy to let drift apart. I want this behaviour defined once and shared by all these components, with the results unchanged.

In SnapshotComponentOfWaypoint, restoring reads ss.getHidingHidestepReference(). If it is non-null, the code checks crt for an existing copy. It calls kompositum.setHidingHidestep with either that entry cast to Hidestep or a fresh duplicate(crt). Storing is the mirror image: it is guarded by wp.hasHidingHidestep() and writes through ss.setHidingHidestepReference. The modifier, relation and segment components repeat the same nested if/else, differing only in variable names. That repetition is the only reason the Hidestep import exists in those files.

I'll put this in a small package-private final helper, HidingHidesteps, in the snapshotable package. It has one private copy step (look up in the copy reference table, else duplicate) and two entry points, store(Element, Snapshot, crt) and restore(Snapshot, Element, crt). I'm choosing static helpers over a method on the SnapshotComponent base class because the logic only needs the element, the snapshot and the map. It doesn't need component state. The guards stay exactly as they are, hasHidingHidestep() on store and a null check on restore, so elements without a hiding hidestep behave as before. Each call site then drops its unused Hidestep import. Tests should check three things in both directions: a hidestep already in crt is reused by identity, one that isn't is duplicated, and the absent case leaves the reference unset.